The method in MemoryUtil that reads total memory from /proc/meminfo never closes the reader it opens. Each call leaks a file handle, and repeated calls can exhaust descriptors. The reader should always be released, whether the read succeeds or throws an IOException.

Right now the method creates a FileReader on MEMINFO_PATH and wraps it in a BufferedReader with an 8192 buffer. Both are local to the try block. It parses the first line, MemTotal in kB, and divides by 1024 to get MB. The only handler is a catch for IOException that prints the stack trace. Nothing ever calls close, so the stream stays open until the garbage collector gets to it, if it ever does.

I'll declare localBufferedReader as null before the try, assign it inside, and close it in a finally block, guarded by a null check. Closing the BufferedReader also closes the FileReader it wraps. try-with-resources would be shorter, but the explicit finally works even if the project targets an older language level. I'd want to check that level. Edge cases: if the FileReader constructor throws, the reader is still null and the guard skips the close. If close itself throws, I catch and print it, matching the existing handling, so the computed memory value still returns. A test should confirm that repeated calls return the same MB value and that the reader is closed on the exception path.